Two-argument callbacks and effect blocks in the UI helpers are typed and cast to an unclear interface, `i6.e`, and not to Kotlin's standard two-argument function type. Anything built as an ordinary Kotlin lambda, or as a class that implements only `Function2`, can fail with a ClassCastException when it reaches these screens or effects. This hits the train-check form's favourite callback, the remove-ads purchase callback, the dialog host effect and the remembered-boolean effect. Every such callback should be accepted and invoked as a plain `Function2`, so these screens compose and recompose without type errors.

Right now this file treats every two-argument callable as `i6.e<*, *, *>`. `dialogHost` builds its effect with `e2.k_2(...)`, caches it through `composer.f0` and then casts it to `i6.e` before handing it to `S.d_2.g`. `rememberMutableBoolean` does the same with `x.g_2` and `S.d_2.f`. `trainCheckScreen` casts the cached `app.compose.FormChangeCallback(currentViewModel, 15)` to `i6.e` and passes it as `onUpdateFav`. `trainCheckContent` wraps that value in `Z0_2(onUpdateFav, 5)` and casts it again before giving it to `R3.h_2.a`. The `onPurchase` parameter of `adRemoveContent`, the `onUpdateFav` parameter of `trainCheckContent` and the `TrainSettingsContent` wrapper all declare the same type.

The trouble is that each of these casts is unchecked until runtime. The objects involved are probably ordinary Kotlin function objects. `FavoriteScreenContent`, for one, extends `Lambda` and implements `Function2`. So the cast to `i6.e` only succeeds if every producer also happens to implement that interface. The comment in `FavoriteScreenContent` says it directly: each cast must match the constructor that was used, and a mismatch throws ClassCastException. With two parallel function types in play, it is easy for a value built as one to be cast to the other.

I could make every lambda class implement both interfaces, or add adapters that turn a `Function2` into an `i6.e`. Both keep the duplication and add more places where the two can drift apart. The simpler fix is to use the standard `Function2<*, *, *>` everywhere. Its three type arguments cover the two parameters and the result, the same shape the current star projections express. Everything that produces these values can then be an ordinary Kotlin lambda.

This has to be done consistently across files, or the ClassCastException just moves somewhere else. The hand-written restart lambdas, `FavListOrTrainCheckRestartLambda` and `StationFormContentRestartLambda`, have to implement `kotlin.jvm.functions.Function2` and rename their `h` override to `invoke`. Their constructor parameters and the casts of the stored argument slots passed to `trainCheckContent` and `StationFormContent` have to change to match. `FavoriteScreenContent` needs to cast `$modifier` to `Function2` when it calls `trainCheckContent`. `StationResultContent` takes `onChange` as a `Function2`. I still need to check that `S.d_2.g`, `S.d_2.f`, `R3.h_2.a` and whatever consumes `onPurchase` accept `Function2`. I also need to check that `e2.k_2`, `x.g_2`, `FormChangeCallback` and `Z0_2` actually implement it, and search for any other `i6.e` use, since a single leftover cast would fail the same way.

A few edge cases. A nullable `onPurchase` stays nullable, so callers passing null are unaffected. The restart lambdas keep their array layout and their `changed | 1` handling. In `FavListOrTrainCheckRestartLambda`, the `instanceof FavListUiState` dispatch chooses between `listContent` and `trainCheckContent`, and the `Function2` cast applies only in the `trainCheckContent` branch. Star projection means callers still have to cast arguments at invocation time, as they already do.

A test should compose `trainCheckContent` with an ordinary Kotlin two-argument lambda as `onUpdateFav`. It should then force a recomposition so the restart lambda's `invoke` runs again without a ClassCastException, and toggle the favourite to confirm the callback actually fires. Similar checks should show the `dialogHost` effect starting and `rememberMutableBoolean` launching its effect when given standard function objects.